When loading the LDJ list fails, either from a network error or a non-200 response code, the caller's callback never fires. The caller's page counter and loading state are left stuck. Failures should still notify the caller, so it can step its page back and allow a retry.

Right now getLDJList only calls callback inside the code == 200 branch. The catch block just prints the stack trace. So on an exception or a bad response code the caller never hears back. It probably advanced its page counter already and is still showing a loading state, and the next load would skip a page. The existing comment even says the callback is never invoked in those cases.

I want every path to call the callback. On failure I pass page - 1 and hasNextPage = true, so the caller steps back to the last page it loaded and still thinks more data exists, which lets a retry request the same page. I leave mList alone on failure, which keeps the current list intact. For page 1 this reports 0, which the caller needs to handle. I'll update the comment to match.

Tests should check that the callback fires with page - 1 and true in both the catch path and the non-200 path.